The playlist manager's static accessors have one-letter names, a(), b() and c(), so callers such as the playlist receiver and the audio activity are hard to read and easy to misuse. The manager's playlist getter, setter and state checks need descriptive names, with behaviour unchanged.

Today the receiver reads the manager's current playlist through Audio108770_PlaylistManager.a() in two places. One is when a loaded playlist arrives and the other is when an expanded one arrives. Each time it takes the result, keeps it if it is not null, and reapplies the activity's repeat mode. The activity stores the template with the overloaded a(playlist). It asks c(this) and b(this) whether the manager is busy loading or expanding. The overloaded a name hides which call reads and which writes, and the comments in the activity have to spell out what c and b mean.

I am renaming the manager's methods to getCurrentPlaylist, setCurrentPlaylist, isLoadingOrExpanding and isExpanding. Every caller moves to the new names: here the two getters, and in the activity the setter, the state checks and the comments that mention them. The null check on the returned playlist and the repeat-mode handling stay exactly as they are. Other callers of the old names probably exist and need a search. Because only names change, the existing playlist-loading and expansion tests should pass unchanged. A test should pin down that a playlist set through setCurrentPlaylist is what the receiver receives from getCurrentPlaylist.